The composition tracing around the clue list item renderer goes through the opaque helper `a2.r_2`, calling `c0()`, `r0(...)` and `q0()`. Nobody reading the code can tell these are trace begin/end markers. The tracing should go through the Compose runtime's named tracing API, the same way the dialog and clue screen composables are being updated, so behaviour stays the same and the code is readable.

Right now the item lambda checks `a2.r_2.c0()` before opening a trace section with `r0(-1091073711, changed, -1, ...)`. Near the end, after the `j()`/`h0()` calls, it checks `c0()` again before closing with `q0()`. The pairing holds only because both sides use the same check, as the existing comment says. I'm switching these to `isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. The key, the dirty flags, the -1 and the "LazyDsl.kt:179" info string all stay the same, so trace output doesn't change.

I'm not wrapping this in a local helper. The other files are making the identical swap, and a direct call matches what the runtime normally emits. The only edge case is begin/end balance. Both guards must use the same predicate so a section never opens without closing, and I'll reword the comment to name the new calls. Every file needs the three imports, and any unused `a2.r_2` import should probably be dropped. A test should render the list with tracing on and off and confirm the same items appear and no unbalanced-trace error occurs.